Two problems show up in the GeoPackage vector dataset. First, a query with no bounds silently drops features that lie outside the table's stored bounding box, for example rows that were written after that box was last set. An unbounded query should return every row. Second, when an older transaction object is garbage-collected, it can end a newer transaction that is still in progress, so that work is lost. Only the transaction still in use should ever be affected.

In the query path, `boundingBox` starts as `mFeatureDao.getBoundingBox()` and only gets replaced when `query.bounds()` is non-null. So an unbounded query still filters through the spatial index against the table's stored box. Any geometry outside that box is invisible, and the box can easily be stale. The fix is to start from null, so an unbounded query reads without a box, while non-null bounds still go through `GeoPackageUtil.bounds2BoundingBox` and the index. I'll rewrite the comment to say this. I still need to look at how the query code handles a null box further down. It probably already branches to a full read, but that needs checking.

The transaction problem comes from `finalize()`, which ends any open DAO transaction whenever a `GeoPackageVectorDatasetTransaction` is collected. The constructor already ends an in-progress transaction before starting its own. So an abandoned earlier transaction object, collected later, would call `endTransaction(false)` on the newer one. Transaction objects don't own the DAO transaction, so checking `inTransaction()` alone can't tell them apart. I'll keep a counter on the dataset that each new transaction increments, and record the value in the transaction. In `finalize`, it only ends the transaction when its serial equals the dataset's current counter. That is cheaper and simpler than tracking weak references to the live transaction.

For tests, an unbounded query should return a feature inserted outside the stored box. Another test should open transaction A, then open transaction B, drop A and force collection, then commit B and check that B's writes survive. Finalization timing isn't deterministic, so it may be easier to call `finalize` directly.